The view-injection helper and its field annotation have cryptic one-letter-style names, `Inj` and `J`. Anyone reading an activity can't tell what `@J` means without opening the tool package. They should carry descriptive names so the activities that use them read clearly.

Today `Inj.getInstance().injectView(this)` walks the activity's declared fields. For each one marked with `@J`, it makes the field accessible and sets it to `findViewById` of the annotation's id. ClassActivity relies on this for `serch_all`, which nothing else assigns. `onResume` uses it, so the call in `onCreate` has to keep running before that. The behaviour is fine; only the names are the problem. I want a pure rename: the annotation becomes `InjectView`, and the injector becomes `ViewInjector`. Both stay in the same tool package, the annotation keeps a single `id()` element, and the singleton and reflection logic stay untouched.

Because the annotation and the class are renamed, every user has to change together. That means ClassActivity, SearchActivity and ProductActivity, covering their imports, their field annotations and the inject call. The javadoc and comments that mention `@J` or `Inj` need updating too. I should search the project for any remaining references. A test should pin down that annotated fields are still non-null after `onCreate`, for example `serch_all` before `onResume` runs.